The click listener for the main screen has a private method called LaunchMainActivity that actually opens the list screen. A comment is needed to explain the mismatch. The name should say what the method does so readers are not misled, and the apologetic comment should go.

In MainClickListener, onClick routes the R.id.Start_List button to LaunchMainActivity. That method logs a "Main Button" event through AnalyticsManager.MainGUI and then builds an Intent for ListActivity. Its Javadoc admits the name is wrong ("Opens ListActivity, whatever the name says"). The fix is to rename the method to LaunchListActivity so it matches its neighbour LaunchAboutActivity and its real target. Once the name is honest, the comment adds nothing and can be dropped.

The method is private, so the only caller is the Start_List case in onClick, and that call changes with it. Nothing outside the class can depend on the old name. I'm deliberately leaving the analytics label "Main Button" alone. It is data sent to tracking, and changing it would split existing reports. This is a pure rename with no behaviour change. A test should still confirm that clicking Start_List starts ListActivity and records the same analytics event as before.